Some Kotlin imports give a real class a one-letter alias such as `a`. In the login screen, `ARouter` is imported as `a`, so the call that goes to the main page reads as a mystery. Code should use the real class names so readers and search tools can follow it.

In LoginPasswordActivity, the import of com.alibaba.android.arouter.launcher.ARouter uses the alias `a`. After a successful login, the code calls `a.getInstance().build("/old/public/MainActivity").navigation()`, then kills the older main activity and finishes. The behaviour is fine. The problem is that nothing in the call says it is ARouter, and a search for ARouter usages would miss it. The same thing is happening elsewhere: SelectCountryCodeActivity aliases app.di.AppComponent as `a` in its setupActivityComponent signature.

The fix is to drop the alias and write ARouter at the call site. I'd rather do that than rename the alias to something descriptive, because the real name adds no clutter. AppComponent is already imported here under its own name, so the plain ARouter import won't clash with anything. I still need to check the rest of this file for other uses of `a`, so none are left unresolved. Since this is a rename only, no test logic changes. A build, plus a login that still lands on MainActivity, confirms it.